The activity classes still cast every findViewById result to Button explicitly, for example in menu_home's handlers for tentangKami, referensi, kontak and caraPenggunaan. These casts are redundant and make the setup code noisy. Lint also flags them. The wanted outcome is that the code compiles and behaves exactly as it does now, across all the menu screens, with the redundant casts gone.

In menu_home, each button is fetched with (Button)findViewById(R.id.…), and then a click listener starts the matching activity. The menu_utama_*, menu_home_kontak and menu_audio classes follow the same pattern. findViewById is probably generic, returning T extends View, given the SDK level this project targets. If so, the result already infers to Button from the assignment and the cast adds nothing. The fix is to drop the casts and leave the declared types as Button, so the target type still drives inference.

Declaring the locals as View would avoid the casts as well. I am not doing that: some code may later need Button-specific calls, and the explicit type documents what the layout is expected to contain. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still gives null and then a NullPointerException on setOnClickListener, as the existing comment warns. I'll apply the same edit across the other activities for consistency. In menu_home_kontak I'll also shorten android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO. I still need to check that the compile SDK really exposes the generic signature, or the build breaks. A build plus a smoke test that taps each menu_home button and confirms the right activity opens is enough to pin this down.